BookingActivity's booking state is public and mutable: the current transaction, the selected member, the selected category and the set of selected deposit members. Any class can read or overwrite these fields directly. The state should be private to the activity and reachable only through accessors the activity owns. The listeners and callbacks that need it must keep working.

Today BookingActivity declares booking, selectedMember, selectedCategory and selectedDepositMembers as public vars. A separate file of top-level helpers wraps them with getBooking, getSelectedMember, setSelectedMember and the rest. Those top-level functions only work because the fields are public. If I make the fields private, the helpers can no longer reach them. So the accessors have to move inside the activity. Its companion, Launcher, already holds similar static helpers such as getPhotoPath and startCamera, so these belong there too. I keep the same names and (activity, …) signatures, which keeps the call sites unchanged.

I delete the top-level versions so the old names don't resolve two ways. Every caller then needs explicit imports from BookingActivity.Launcher: SlotClickListener uses all six, CategoryCheckedListener uses three, and BookingUpdateCallback uses two. Any other user of these helpers probably needs the same import fix. The build itself checks this, because a missed caller fails to compile. A test should confirm that setSelectedMember and setSelectedCategory through Launcher still change what the getters return.